In the Help Center, F1 already shows the help for whichever part has the focus, but nothing checks that the context-menu keys behave the same way. Pressing Shift+F10 or the Context Menu key should open the menu belonging to the focused part. On the page, that is the viewer's menu, which has "Select All". On the contents tree, it is the tree's own menu. Keyboard-only users depend on this, and the B10 test should guard it alongside F1 and tab order.

The B10 test in HelpCenterTest currently moves focus to the navigator and checks that F1 opens "Navigator Help". It then focuses the DocPanel, checks that F1 opens "Viewer Help", and goes on to the tab-order walk starting from the on-top button. It never presses a context-menu key. A regression in which Shift+F10 or CONTEXT_MENU opens no menu, or opens the other side's menu, would pass unnoticed.

I want to extend this test rather than add a new one. It already places the focus on each side in turn, so the context-menu checks fit where the focus is known. With the page focused, I send "shift F10" to the focus owner and expect a popup item "Select All". I then close the popups so they don't disturb the tab walk. Next I request focus on the TopicTreeComponent, wait until it really owns the focus, send "CONTEXT_MENU", and expect the tree menu item labelled HelpArb.getString(53). Closing popups again leaves the window clean.

This relies on two helpers from HelpTestSupport, popupItem and closePopups, and I add static imports for both. The key helper now dispatches through SwingUtilities.invokeLater and then flushes, instead of running synchronously on the EDT. That means a popup or modal opened by the key won't block the test thread. It also means the following popupItem lookup has to find the popup after the flush, probably by waiting. I use both keys, one per side, so both bindings get covered. I also wait for focus before pressing, because sending to the wrong owner would test the wrong menu. The test's comment should now say that F1 and the context-menu keys serve the focused part.